When a user on the China site verifies their identity from the "me" page with name and ID number in the certifying app (Alipay), the certification screens never learn the result. They keep waiting and the status does not update. Once certification finishes, pass or fail, those screens should react.

Right now RealNameCertEvent, which carries the certification result in value (0 passed, -1 not), is a standalone class. RealNameVerifyEvent and RealNameStatusEvent are unrelated empty classes. The result gets posted as RealNameCertEvent, but the verification screens probably listen for RealNameVerifyEvent or RealNameStatusEvent, so nothing they subscribe to ever arrives.

I could post all three events at each result site, or switch every screen to RealNameCertEvent. Instead I'll make RealNameCertEvent extend RealNameVerifyEvent, and RealNameVerifyEvent extend RealNameStatusEvent. Then one posted result reaches all three kinds of listener, assuming the bus delivers to supertype subscribers, which I still need to confirm. A side effect is that plain RealNameVerifyEvent posts will now also reach RealNameStatusEvent subscribers, so I should check those handlers cope with that. Supertype subscribers can't read value without a cast. The Robolectric journey test should cover signing in, opening the me tab, completing Alipay verification, and then seeing the status screen update.